Request codes for the publish flow are scattered as magic numbers, some written in decimal (4096, 4107, 4104) and some in hex (0x1000, 0x100B) for the same values. That makes it hard to tell which launches and result handlers belong together, and easy to mistype. We want named, shared codes used consistently everywhere.

In the device-list-for-publish activity, the `requestCode` getter returns 4107 for any republish type (notice, picture, video), 4104 for plan publish, and 4096 otherwise. The same numbers appear in other places in different forms. The picture and video fragments launch with 0x1000 and 0x100B, which are the same values as 4096 and 4107. The publish activity's `onActivityResult` matches on 4096 and 4107. Nothing ties these literals together, so a reader can't see that the hex and the decimal forms belong to one flow.

I'll point every site at a single shared holder of named codes in the bean package: FAST_REPUBLISH, PUBLISH_PROGRAM and FAST_PUBLISH. The integer values have to stay identical, or launches and handlers stop matching. Because of that, the named values must equal 4107, 4104 and 4096 exactly. In this file only the three branches of the getter change; the conditions stay as they are. The group-list activity, the fragments and `CmsPublishAct` (including its 1111 result code) move over in step. A simple test should pin each constant's value and check the getter for each mode.